Booking flights needs two things the app's server entry points cannot do today. One is fetching flights for a whole range of days around a chosen date, so the results screen can show a week of days with their lowest fares. The other is loading the seat map of a chosen flight, so passengers can pick seats. Both results should land in the user's current flight search.

The API class is a set of static entry points. Each one builds an Intent for the service that does the work, lets that service fill in its own extras, and calls context.startService. getFlightDays does this with FlightService, for example. Nothing in it covers a date-range search or a seat map. The new results fragment wants one range search for its week of days, and it listens for GetRangeFlightSearchEvent. The seat selection fragment listens for GetFlightSeatMapEvent. Both therefore need a way in.

I'll keep to the same pattern. getRangeFlightSearch takes the FlightSearchParameters plus a start and end Date. getFlightSeatMap takes a flightId. Each passes its arguments to a matching FlightService.setIntentExtras… helper and starts the service. The caller never touches intent keys, and the results come back as events, as with the other calls. One fetch over the range suits the results screen better than one call per day.

FlightService still needs the two extras setters and the handlers that merge results into User's flight search. FlightSearchParameters probably has to be Parcelable to go in the intent. This class also needs new imports for FlightSearchParameters and java.util.Date. A test should check that each entry point starts FlightService and that the parameters, dates and flight id come back out of the intent unchanged.